When a user's one-time (in-app) purchase is pending, the combined premium status ignores it and shows only the subscription's state. The app should report the more advanced of the two statuses, purchased first, then pending, so the premium screens reflect a pending one-time buy.

Today `combinedPurchaseState` combines `subsStateFlow` and `inAppStateFlow`. It returns the in-app value only when it equals `Success(PurchaseStatus.PURCHASED)` and otherwise falls back to the subscription's state. So an in-app PENDING is hidden behind whatever the subscription reports. The same is true of any other in-app Success while the subscription is still Loading or Failure. The task states the intended order: PURCHASED, then PENDING. That suggests ranking by `PurchaseStatus` ordinal instead of adding another special case for PENDING. The enum declaration probably lists the statuses in that order, and I still need to check it.

My plan is to take the `Success` values from both flows and keep the one with the lowest ordinal. If neither is a Success, I fall back to `subs`. On a tie, `minByOrNull` returns the first element, which is the subscription. The cast of `data` to `PurchaseStatus` assumes both flows only carry that type in Success, which I should confirm. A test should check that a pending in-app purchase shows as pending when there is no subscription, and that a purchase of either kind still shows as PURCHASED.